When fetching a user's saved filters, the service swallows authorization, permission, and entity errors. It only logs them at debug level and returns whatever it has, so callers get an apparently successful but empty or partial result. The endpoint should instead report unauthorized and forbidden failures as such, and other lookup failures as a server error, so clients can tell a failure from "no filters".

Today `getMyFilters` catches `UnauthorizedException`, `ForbiddenException` and `GenericEntityException`, writes a debug log line for each, and then returns `myFilters` anyway. The calling endpoint can't tell anything went wrong. It goes on to build the Gson response from that collection as if the call had succeeded. The cause is that the catch blocks drop the exception. I want the caller to branch on what failed. I'll keep `getMyFilters`' signature and record the caught exception in a `filterError` field. Right after the call, the endpoint maps an `UnauthorizedException` or `ForbiddenException` to `handleException` with the matching class and message, and anything else non-null to `Response.serverError()`. Rethrowing was the alternative, but it would change the helper's contract and any other callers, which I'd still need to check.

One edge case is that `filterError` is instance state. It is never reset in the lines I'm touching, so whether the resource is per-request or a singleton matters. If it is shared, a stale error could leak into a later request. That needs a look. Probably it should be cleared before each call. Tests should pin down the 401, the 403, the 500 for the entity exception, and a normal success response.